RangeEditPanel's max/min value-menu button no longer matches the shared Notifier menu-button API, which is now used consistently across the other panels. The panel needs to add its commands and receive menu choices the same way, so that it compiles again and the max/min choices still reach its handler.

RangeEditPanel builds a Notifier named valueEditor. It registers maxCommand and minCommand through addCommand, and it handles choices in an overridden onEditorEvent(Notifier, String). The Notifier class is being replaced by one that exposes addItem(String) to put a command into its popup menu. It calls back through a nested Listener interface whose single method is onNotified(Notifier source, String command). The old method names probably no longer exist, and the @Override on onEditorEvent would then fail, so the panel has to follow the new names.

The smallest fix is to rename the two calls to addItem and rename the handler to onNotified. The body stays as it is, still comparing editor against valueEditor and matching maxCommand case-insensitively. I'm not adding an adapter or any alias methods on Notifier, because the other panels (sort options, DelayTimePanel, FwiSetupPanel) are migrating the same way. The class declaration still needs a look to confirm it implements Notifier.Listener, since `this` is passed to the constructor. The new Notifier turns a null command into an empty string, and it only shows the menu when items exist. A test should check that choosing the max or min item calls onNotified with the matching command text.